ApiRequest, and the NetRequest code that sends it, talk to the netroid HTTP library through opaque short names. The base class is `com.duowan.mobile.netroid.o.f_2`, and the calls are `F`, `x`, `b` and `T`. Reading or changing the request code means guessing what each one does. The wiring should go through the library's descriptive API instead: a string request, response handling, parameters, header adding and retry policy. Cookie capture, header forwarding, parameter lookup and retry settings must keep working exactly as they do today.

ApiRequest currently extends `com.duowan.mobile.netroid.o.f_2`. It overrides `F(HttpResponse, c_2)` to look at the "Set-Cookie" headers, save only the first one and then break, before delegating to `super.F`. It overrides `x()` to return `request.getParams()`. It adds headers in `putHeaders` by calling `b(key, value)` for each entry. NetRequest.send sets the retry policy through `request.T(...)`. None of these names says what it does, and even the code comment has to refer to "x()". I want ApiRequest to read against the library's meaningful names: `StringRequest` as the base class, `handleResponse`, `getParams`, `addHeader` and `setRetryPolicy`.

This only works if the netroid classes expose those names. That probably means the library side is renamed along with this change, and I still need to check it. Another option would be thin wrapper methods in ApiRequest around the short names. I'm not doing that, because the overrides have to match the base class names for dispatch to happen at all, so wrappers would leave the opaque names in place. Some types stay as they are for now: the cache parameter `com.duowan.mobile.netroid.c_2`, the retry class `com.duowan.mobile.netroid.b`, and the queue call `requestQueue.a`.

The main risk is an override that quietly stops overriding after the rename. That would silently drop the cookie capture or the parameters. Every overriding method keeps `@Override`, so the compiler will catch a mismatch. I'll grep for any remaining callers of `F`, `x`, `b` or `T` on ApiRequest. A test should check three things: a response with several Set-Cookie headers stores only the first, `getParams()` returns the NetRequest's params, and headers passed to `putHeaders` arrive on the outgoing request.